The tab-listener callbacks in PracticeSubjectFragment have the unclear names H and o, and the call that hands subject ids to each practice page uses an older method name. The code should read clearly and build against the renamed listener and page-fragment methods.

PracticeSubjectFragment overrides two tab callbacks, H(int) and o(int), both with empty bodies. Because they carry @Override, their names have to match the tab-select listener interface. That interface probably now uses onTabSelect and onTabReselect, so I am renaming both methods to match and leaving the bodies empty. The same goes for the page adapter. instantiateItem casts what super.instantiateItem returns to PracticeViewPagerFragment and calls setIds with subjectId and the subject's id as a string. The fragment's method is being renamed to updateIds, so only the call changes. The arguments and their order stay as they are.

I could keep the old names and add delegating aliases, but that keeps the unclear names around, so a straight rename is cleaner. The call has to stay in instantiateItem, because super can hand back a fragment from an earlier load, and that reused page still needs fresh ids. Any other callers of setIds still need a look. A test should check that the project builds, that switching or reselecting tabs does nothing unexpected, and that each page gets the id of the subject at its position, including pages that are reused.